The static initializer in RecordField, which maps each supported type name to its Java class, JDBC type code and ResultSet/PreparedStatement accessors, is hard to read and maintain. It caches every class in a package-level static field and loads it by string name through a reflective helper, though all of these are standard JDK types that are always present. I want the type registry expressed plainly, with compile-time references to the classes and no leftover helper state. The registered types, JDBC codes, getters and setters must stay exactly the same. Fully qualified names that are already imported should be tidied as well.

Right now the static block in RecordField fills resultClasses, resultTypes, resultGetters and resultSetters for names like "BigDecimal", "Blob", "Date", "String" and "Timestamp". Every non-primitive class is found through an expression of the form `fooClass==null?(fooClass=loadClass("java.x.Foo")):fooClass`. loadClass calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The fourteen cache fields, from resultSetClass through sqlTimestampClass, are package-private statics. The comment claims the caching makes the value stored in resultClasses match the setter's parameter type. That is true only in the sense that both resolve to the same Class object, which a class literal guarantees anyway.

The lazy loading adds nothing. ResultSet, PreparedStatement, BigDecimal, Blob, Boolean, Date, Double, Float, Integer, Long, Short, String, Time and Timestamp are all core JDK types. Class.forName on them cannot fail in any runtime this code runs on, and the static initializer runs only once. So I replace each expression with the class literal: ResultSet.class, BigDecimal.class, Blob.class, and so on. Then I delete the cache fields, loadClass, and the now-wrong comment about loading on first use. I can't just keep loadClass and drop only the caching. That still carries string class names the compiler can't check, and the literals already match the imports. Date, Time and Timestamp have to mean the java.sql versions. The file imports java.sql.Date and java.sql.PreparedStatement/ResultSet, and Time and Timestamp are probably imported from java.sql too. I'll check that before relying on the simple names. Blob isn't imported yet, so it needs a java.sql.Blob import. BigDecimal is already imported.

Behaviour should not change. Every map entry keeps its key, its JDBC type code and its getter/setter lookup. The wrapper types still register primitive-parameter setters such as setBoolean(int, boolean) and setInt(int, int). The comment in the block explains that choice, and the invoke path unboxes the argument, so I leave those alone. Only one failure mode changes. A missing class used to surface as NoClassDefFoundError from inside the initializer, and now it would be a link-time error. For JDK classes that path is unreachable either way. The NoSuchMethodException catch still prints only to System.err, so partial registration on failure stays as it is. I also shorten the qualified names: `java.lang.NoSuchMethodException` in the catch, and `java.lang.reflect.InvocationTargetException` in the throws clauses of getFromResultSet and setOnPreparedStatement. InvocationTargetException is already imported.

The removed statics and loadClass were package-private, not private. Before deleting them I need to search the package for any other class that reads, say, RecordField.stringClass or calls RecordField.loadClass. If something does, it should move to a class literal too. The change is meant to be confined to this file, so I expect nothing outside depends on them, but that has to be confirmed.

Edge cases worth thinking about are few. The getpar array and the shared rsc/psc references stay local to the initializer. Date here is java.sql.Date, which matters because getDate and setDate use that type; a java.util.Date literal would make getMethod throw NoSuchMethodException for "setDate". That is exactly the kind of slip a literal-based rewrite could bring in through a wrong import.

A test should load RecordField and assert that every expected key is present in all four maps. The check should confirm that resultClasses maps "Date" to java.sql.Date, "Blob" to java.sql.Blob and "Timestamp" to java.sql.Timestamp. It should also confirm that each setter's second parameter type matches, for example that setDate takes java.sql.Date and that the "Integer" setter takes primitive int. Finally, a round trip through setOnPreparedStatement with a null value should still call setNull with the mapped Types code.